In the speakers' "my agenda" list, tapping the participation icon flips it at once and posts the new status. If the server rejects the change, the icon and stored status stay flipped, so the screen shows a choice that was never saved. A "Failure" reply only shows a toast, and an HTTP error or network failure shows nothing at all. Separately, a recycled row can keep its icon hidden from an earlier session whose time status was "0". The icon should always match what the server actually stored, and it should be visible whenever the session allows it.

Right now the click listener on holder.image flips the icon and its tag, calls sendPost with only the event id, and then writes the new status into the list item with setParticipateStatus. In the callback, a successful response with a "Failure" ack shows a toast and nothing more. A non-2xx response falls through silently. onFailure only logs. Nothing ever puts the status back, so the optimistic flip sticks even when the server refused it. The visibility check has a related flaw: it only ever sets the icon to INVISIBLE when getTime_status() is "0", and never sets it back. A recycled holder therefore carries a hidden icon into a row that should show one.

The root cause of the stale state is that sendPost only receives a string id. The callback has nothing it can correct. I plan to pass the SpeakerSession itself, which is the list's item type, and keep the value as a final parameter so the callback can reach both. The callback could reach for the holder or the captured position instead. I am not doing that because by the time the reply arrives, the holder may have been rebound to another row. The session object is the thing whose state actually needs correcting. The click handler stores the status in the list item so that a later bind shows the same state, so the bind probably draws the icon from that status. Restoring the status and calling notifyDataSetChanged should then redraw the icon correctly, whichever row it ends up in. I prefer notifyDataSetChanged to notifyItemChanged because the session's current position is not known reliably at reply time.

A small private undo method will show the same "Request Failed. Try Again!!!" toast and set the status to the opposite of the value that was sent: "0" if "1" was sent, otherwise "1". Three paths call it: a "Failure" ack, an unsuccessful response, and onFailure. "Success" and any other ack still do nothing. The callback runs after the click handler has already stored the new status, so undo overwrites the right value. Some things stay as they are. getAck must still not be null, because the switch throws on null, and response.body() is still assumed non-null on success. Two quick taps on the same row with both requests failing is an ordering case that still needs a look. For visibility, I will add the else branch that sets the icon to VISIBLE.

The moderators' adapter and the agenda adapters use the same pattern, so they need the same session-passing sendPost and undo, along with their own recycling fixes.

A test should mock the API and check four paths. A "Failure" ack, a non-2xx response, and onFailure should each restore the session's previous status, show the toast, and notify the adapter. "Success" should leave the new status in place. It should also bind a holder for a session with time status "0" and then rebind it to one with any other value, expecting the icon to become visible.